The static key lookup on PlayerEntity only accepts one kind of keyed entry array. Several other fixed sets of constants carry a key under different method names and cannot use it. I want one lookup that works for all of them, so each set stops needing its own search.

Today findByKey walks a KeyedEntry[] in order. Inside the loop it throws IllegalStateException whenever garbageValue is not 32. It compares key against entry.getKey((byte) -102) and returns the first match, presumably null if nothing matches. The search itself is fine. The limit is the parameter type. The other constant sets expose the same idea under names like getRankOrdinal, getValueChecked, getIndex or size, so they cannot be passed in. I could add an overload per set, but that copies the loop many times. Instead I'll give the lookup a shared interface whose only abstract method is getKey(byte). The other names become default methods that return getKey, so existing callers keep their names.

The search body stays as it is apart from the types. Callers of findByKey, and the classes that implement KeyedEntry now, still need a look so they move to the new interface and method name. A null slot in the array still throws on getKey, and the guard check runs only inside the loop, so an empty array never throws. A test should pin down that the first matching entry is returned and that a missing key yields null. It should also check that a wrong garbageValue throws for a non-empty array, and that a couple of the alias methods agree with getKey.